The static field in FrameManager that remembers where frames were last added from is called `currentSession`. Nothing about it is a session; it just holds the parent folder of the last added frames. Rename it so that it says what it holds. Readers of FrameManager and SelectionHandler then won't assume it carries some broader session state.

Today `currentSession` is a public static File that starts null. When frames are added it is set to `files[0].getParentFile()`, but only if at least one file came in. The "add frames" button passes it to the JFileChooser as the starting directory. SelectionHandler also reads it as a guard: if it is null, there are no rows to read yet. The doc comment already calls it "the folder frames were last added from", so the name is the only misleading part. I'll rename it to `framesFolder` rather than add a separate field, because nothing else about it changes. Its type, its initial null and the empty-array case stay the same.

Because the field is public, every reference has to move together. That means the two uses in FrameManager and the null check in SelectionHandler, whose comment still talks about a "session" and should say that no folder exists until frames are added. I still need to search the rest of the project for other readers. A test should check that the field stays null until a non-empty add, and then points to the parent folder of the first file.